On the Coursera Plus landing screen, the course cards no longer match how the rest of the screen is wired. The course section now hands back the tapped career product, plus a flag and two numbers, so the screen can open that product's detail page. The screen still expects a four-string "shared content" callback, so the product tap cannot reach the caller. The screen's other callbacks are also named after one caller's actions, such as "sign out" and "reload explore", not after what the user did. Tapping a course card should open its detail page, and every callback name should describe the user action.

Right now `CourseraPlusView` takes five callbacks: `signOut`, `sharedContent` with four `String` parameters, `goToMySubscriptions`, `reloadExplore` and `onLaunchLogin`. It passes `signOut` and `sharedContent` down to the private `CourseraPlusLandingScaffold`. `signOut` is used in three places: the top bar's back action and the explore button after `model.onExploreClicked()` in the scaffold, and the billing error dialog in `CourseraPlusView` when it asks to dismiss the screen. None of these signs anybody out. The name just describes what one caller happened to do. `reloadExplore` runs inside the `LaunchedEffect(Unit)` that shows the join-success toast, so it really means "the subscription was upgraded to Plus".

The direct cause is that `CourseraPlusCourseView` has changed. It no longer takes an image-loading lambda with four parameters. It now takes an `onXdpClicked: (CareerProduct, Boolean, Int, Int) -> Unit` and passes it to each `ProductCardView` as the item click listener. The scaffold's `CourseraPlusCourseView(sharedContent)` call no longer type-checks, so the callback has to change type all the way up through the scaffold and into `CourseraPlusView`'s public signature. That also means importing `CareerProduct` here.

I considered keeping the old string callback and converting the product to strings at this level. I decided against it. The card already gives back a typed `CareerProduct`, and turning it into four untyped strings would throw information away and push the guessing onto the caller. Since I am changing the public signature anyway, I will rename the rest to match the user's intent. `signOut` becomes `onCloseClicked`, `goToMySubscriptions` becomes `onMySubscriptionsClicked`, and `reloadExplore` becomes `onSubscriptionUpgradedToPlus`. `onLaunchLogin` becomes `launchLogin`, because the screen asks for it rather than reacting to a click. I will also update the comment on the explore lambda so it refers to the new name.

The behaviour should stay exactly the same, and the effect handling is fragile enough that I will not touch its structure. `LaunchMySubscriptions` runs directly in composition and depends on `viewModel.clearEffect()` straight afterwards to avoid firing again on every recomposition, so only the call inside it changes. The success path stays in `LaunchedEffect(Unit)`. The login branch stays keyed on `currentEffect` and still checks `Utilities.isLoggedOut()` before calling `launchLogin` or `viewModel.continueToPurchase()`. The error dialog still closes the screen only when `dismissScreen` is true, and otherwise clears the effect. The explore lambda must keep calling `model.onExploreClicked()` before `onCloseClicked()` so that the click is recorded before the screen goes away.

Every caller of `CourseraPlusView` needs updating, probably a navigation host, and it may use named arguments that will break. The caller also has to actually open the product detail page from the new callback. What the `Boolean` and the two `Int` values mean still needs a look. The course view currently passes two literal zeros to `ProductCardView`, so callers should not rely on those numbers until that is settled. The course view's preview has to use a no-op lambda with four ignored parameters.

A test should check these things. The top-bar back action and the error dialog's dismiss path both call `onCloseClicked`. The explore action calls `onExploreClicked` and then `onCloseClicked`, in that order. Tapping a product card calls `onXdpClicked` with that card's `CareerProduct`. The upgrade-success effect calls `onSubscriptionUpgradedToPlus` only once across recompositions. The my-subscriptions effect calls `onMySubscriptionsClicked` once and then clears the effect.